On the seller's product management screen, tapping "select all" before the product list has loaded leaves the screen in a bad state. If the seller then loads a second page, taps "select all" again and deletes, not every product is reliably removed. What should happen is that select-all covers every product loaded across both pages and delete removes them all, from the store and from the list. Otherwise a seller clearing a catalogue can be left with stray products.

The management activity opens with a loading dialog, requests apps/company/productList, and shows a select-all checkbox (cb_check_box) and a delete button (tv_delete). A seller can dismiss the dialog and tap the checkbox while the first page is still in flight. The cause probably sits in how the selection is built. The early tap runs against an empty list, so the checkbox may end up checked with nothing behind it. When the first page arrives, or a second page is appended by pulling up, the selection state probably does not follow, and a later tap may clear the selection instead of covering every row. I still need to read the adapter and the load-more path to confirm this.

I want select-all to be driven by the rows actually loaded when it is tapped, and the checkbox state kept consistent when pages arrive. I prefer this to disabling the checkbox while loading. The screen already lets the dialog be dismissed, so blocking input would only move the problem elsewhere.

To reproduce the timing, the test base needs a way to hold a server answer until a condition is met. I release the product list with a latch right after the early tap. The test then dismisses the dialog, taps select-all before the list arrives, and waits for "得力钢卷尺5米". It pulls up for the second page, taps select-all again, and deletes. It should confirm that the store has no products left for the company and that "得力钢卷尺5米" is gone from the screen. The OrdersTest check for a pull-up before the first page follows the same idea.